The place list adapter calls Glide through unclear single-letter methods and uses utility names that no longer match the helpers in the rest of the app, so it is out of step with the city, search and map code. Two display faults also need fixing. When a row is recycled from an evening place, the transit line stays hidden for the place that reuses it. The neighbour preload asks for the place at index −1 when the first row is shown. The list should preload the right neighbours, show or hide the transit line correctly for each place, and read consistently with the other adapters.

Today `getView` in `PlaceAdapter` builds a square size from `photoWidth` and reads `getPlace(position - 1)` and `getPlace(position + 1)`. It preloads both neighbour photos and then loads the current photo. All of the Glide work goes through chains like `Glide.c(...).a(...).j().a(w, h).k()`, which are hard to read and easy to get wrong. The same file also calls `Util.isApiLevelAtLeast`, `SvgUtil.loadBitmap`, `SvgUtil.loadDrawable` and `IAPCache.isCityUnlocked`. The city, search and map code is moving to `Util.isSdkAtLeast`, `SvgUtil.getBitmap`, `SvgUtil.createColoredDrawable` and readable Glide and Maps calls, so this adapter should use the same helper names. For the cache lookup that drives the lock icon, only the method name changes; the condition around it keeps its shape.

I want the chains to say what they do, using `with`, `load`, `fitCenter`, `override`, `preload`, `animate` and `into`. The order of steps stays the same. The neighbour preloads and the visible load still request the same 1000×1000 URL at `photoWidth` by `height`, because the comment depends on that match. A wrapper around Glide would hide the repetition, but the other adapters call the builder inline, so I keep it inline here too.

The transit fault is a recycling bug. The current code only sets `transitDuration` to `GONE` when the time-of-day type equals "Evening" and never sets it back. A view first used for an evening place therefore keeps the line hidden when it is reused for a morning or afternoon place. The fix is to set the visibility on every bind: `GONE` for "Evening" and `VISIBLE` otherwise. Other per-row state in the holder, such as `lockIcon`, already follows this pattern and sets both branches.

For the left neighbour at position 0, I would rather shift the index by `places.size()` than add a special case. That keeps the first row from asking for index −1 and points it at the last place instead. This only works if `getPlace` reduces the index modulo the list size. For any position past 0, `position + places.size() - 1` is at least the size. So I still need to check how `getPlace` handles indices at or beyond the end. If it returns null or throws, every row except the first will stop preloading its left neighbour. An empty `places` list also needs checking, since the sum is then just `position - 1`.

The renamed helpers have to exist under their new names in `Util`, `SvgUtil` and `IAPCache`. Every caller must move together, including the transit-icon drawable at the bottom of this file, `CityAdapter`, `SearchAdapter` and probably other screens, or the build breaks. The Lollipop check in the constructor that clears `showTopBorder` for the first three rows keeps its meaning and only changes the helper it calls.

A test should bind an evening place and then a non-evening place to the same recycled view, and assert that the transit line is visible the second time. It should record the preload requests for position 0 and confirm that the left one targets the last place, not index −1. It should also cover a middle position to confirm that the left neighbour is `position - 1` and not something out of range. Finally, it should confirm that the neighbour preloads and the visible load use the same URL and override size.